The Robolectric tests start the frame editor (EditImage_Activity3) in whatever orientation the test host defaults to. On a real device, Android honours the orientation the manifest declares for the activity. Because of this mismatch, the frame-layout assertions have to rescale their expected boxes from 1280x720 to the screen they actually get. The tests should run each activity the way a device would, so they check real landscape geometry rather than a rescaled guess.

Right now every test builds the editor with Robolectric.buildActivity(...).setup().get(). Robolectric ignores the screenOrientation in the manifest, so the editor comes up in the default configuration. That is why assertFrame in FrameEditorTest divides the display metrics by 1280 and by 720 to scale each expected box. The scaling hides whether the layout is right on the screen the app actually targets. I'll add one shared starter in the test support class. It looks up the ActivityInfo for the class from the application's PackageManager. If the activity declares SCREEN_ORIENTATION_LANDSCAPE, it calls setQualifiers("+land") before building and setting up the activity. It works from the manifest rather than hardcoding qualifiers per test, so it stays right if the declared orientation changes. A NameNotFoundException means the test setup is broken, so I throw an AssertionError.

Every call site that builds EditImage_Activity3 has to switch to the starter. That covers the Effects, Stickers, TextSticker and FrameEditor tests, passing null when there is no intent. Since the qualifiers change for the editor, FrameEditorTest has to read the fitted width from the preview activity's display metrics before starting the editor. assertFrame can then compare the raw boxes exactly on the 1280x720 landscape screen.